On the home dashboard, most of the navigation drawer and the toolbar icons do nothing. Tapping the cart, the search icon or the notification bell in the toolbar leaves the user on the dashboard. The same happens for drawer entries such as non-prescription products, offers, promo offers, notifications, ask the pharmacist, wallet, uploading a prescription, prescription history, orders, addresses, refill orders, refill reminders, doctors and appointments, and family members. Only logout works. Each of these should open its screen so users can reach the shopping, prescription, order and account features from the main screen.

Right now the dashboard sets up the drawer toggle, sets itself as the navigation item listener and fills the nav header with the user's name and mobile number from SP. But onNavigationItemSelected closes the drawer and then its switch only handles nav_logout, which calls L.logOutAndGoToHome. Every other drawer item closes the drawer and nothing happens. The toolbar included in the content layout has rvMedicineCart, imgSearchMedicine and rvNotification, and none of them has a click listener, so all three do nothing when tapped.

The cause is simply missing wiring. The target activities live in the userActivities package (ProductCartActivity, ProductSearchActivity, NotificationActivity and the rest), and the doctor-related ones are in a doctor subpackage. What is lacking is the navigation from the dashboard to them. I'll add a case for each drawer id to the existing switch and set lambda click listeners on the three toolbar views right after the navigation listener is registered. Lambdas keep the onCreate block short, and once they are in place the android.view.View import is no longer used and can go. I'm keeping the single switch instead of writing a separate handler per item, because that matches how logout is already handled.

Some screens expect extras, and the intents have to send them. NonPrescriptionActivity gets an empty offer_id, which probably means the full non-prescription list and not one offer. UploadPrescriptionActivity gets is_from_product_cart set to empty, is_prescription_required set to "yes" and type set to "prescription". That separates the standalone upload from the cart checkout path, which ProductCartActivity drives on its own. UploadPrescriptionHistoryActivity gets select_prescription. OtherPatientListActivity gets the boolean stored under getString(R.string.bundle_key_pass_is_from_setting) set to true, since the family-members list here is reached as a settings-style entry. I'd still check the receiving activities to confirm these keys and values match what they read. I'll refer to the two doctor activities by fully qualified name and not add imports for them. The notifications screen can be reached from both the drawer and the bell, and both paths should open the same NotificationActivity.

On the other side, the menu resource has to define all of the drawer ids I switch on, from nav_non_prescription through nav_family_members, and the toolbar layout has to expose the three views under those binding names. Every activity I launch must also be declared in the manifest. Otherwise the code won't compile, or the app will crash when the activity starts.

The drawer is closed before the switch runs, as it is today. The intents use mContext, which is the activity, so no new-task flag is needed. I'll leave the placeholder comments for the later groups of entries (issue 8 and 9) in place. Those menu items keep falling through with no effect until they are wired up.

A Robolectric test should launch Dashboard and click each toolbar view. It should then read shadowOf(activity).getNextStartedActivity() and check that the component class name equals the expected activity. It should do the same for each drawer item by calling onNavigationItemSelected with that item. For items that carry data, it should also check the extras: offer_id is empty for non-prescription, the three upload extras are present, and the family-members flag is true. Finally, logout should still go through L.logOutAndGoToHome.